The form input field, the checkbox image view and the toast popups all read their sizes and colours from shared constant holders and a density helper whose names are unclear: short letter-and-number names like Garsadex_c_2.Garsadex_e, Garsadex_b.d or Garsadex_b.Garsadex_a(532). Nobody can tell from a call site which value is a corner radius, which is a stroke colour, or that a method converts dp to pixels. This makes styling changes error-prone. I want these shared constants and the helper to carry descriptive names, with every caller updated and the on-screen result unchanged.

Today the input field view, Garsadex_d, styles itself mostly from constants with unclear names. The constructor sets the hint colour from Garsadex_b.e, reached through a fully qualified path. It sets the left padding from Garsadex_c_2.Garsadex_h. Its rounded white background takes its corner radius from Garsadex_c_2.Garsadex_a and its stroke width and colour from Garsadex_c_2.Garsadex_e and Garsadex_b.Garsadex_g8. Its layout height comes from Garsadex_c_2.Garsadex_o, and its side margins from Garsadex_c_2.Garsadex_k. onFocusChange rebuilds the same drawable. When the field has focus it switches the stroke colour to Garsadex_b.d, and otherwise back to Garsadex_g8. Reading this, I have to look up each constant to learn what it means. That is the whole problem: the behaviour is fine, but the meaning is hidden.

The fix is to give the two holders names that say what they hold, sizes in one and colours in the other, and to name each member after its role. The size holder becomes FormSizes, with EDIT_PADDING_LEFT, EDIT_CORNER_RADIUS, STROKE_WIDTH, EDIT_HEIGHT, SIDE_MARGIN and CHECKBOX_SIZE. The colour holder becomes FormColors, with HINT_TEXT, EDIT_STROKE and EDIT_STROKE_FOCUSED. I keep them in the same enclosing package path, com.garsadex.sdk.Garsadex_c.Garsadex_c, so the change stays a pure rename and doesn't also move code. I could instead just add an import for the existing colour class to get rid of the long qualified paths. That would shorten the lines but leave names like d and Garsadex_g8, which is exactly what hurts. I could also inline the literal values at each use. That would duplicate numbers that the field, the checkbox and probably other form views need to agree on. Two named holders split by kind keep one source of truth and read clearly.

The same reasoning applies to the density helper in randcodeui.utils. Garsadex_b.Garsadex_a takes a dp value and returns pixels, so DensityUtil.dp2px says that directly. PopupToast and NetRuleToast both call it many times around the 532 width threshold, the heights of 53 and 58, and the bottom offset of 10. Their comments mention the old method name too. Those comments need rewording so they don't point at a name that no longer exists.

Besides the field, the checkbox image view Garsadex_a sizes itself with Garsadex_c_2.Garsadex_g for both dimensions, and that becomes CHECKBOX_SIZE. Other form views probably reference the same holders. I need to search the project for every use of Garsadex_c_2, the colour class, and Garsadex_b.Garsadex_a, including fully qualified references that an import search would miss. A leftover reference simply fails to compile, so the build catches misses. But a reference I map to the wrong new constant would still compile, so I have to keep the mapping exact.

Edge cases are about preserving values and consistency. Each renamed constant must keep its current value and type. The field's focus handler must keep using the same corner radius and stroke width as the constructor, so that focus changes only the stroke colour. The unfocused branch must match the constructor's initial stroke colour. In the toasts, the strict > test at setup and the <= test in the layout listener must both still use the same converted 532 value.

A test should pin down that a freshly built field has the unfocused stroke and the configured height and margins. It should check that gaining focus switches to the focused stroke colour and losing focus restores the original one. The checkbox should still be square at its configured size. For the toasts, the fixed-width versus MATCH_PARENT decision at the threshold should behave as it does now.